The full-screen video pager works, but its player code is almost unreadable. It builds, prepares, plays, pauses and releases the ExoPlayer instance, and listens for its events, through short, unclear class and method names, plus bare numbers for the playback state and the cache flag. The helper click and touch listeners that read the player state or stop it have the same problem. Nobody can safely change playback behaviour this way. The player code should read in the library's own documented names, and its behaviour should stay exactly as it is today.

Right now the activity extends h_2, implements e1.a as its player listener and keeps the player in an n1 field. For each page that scrolls into view, it removes itself as listener from the outgoing player and calls Q() on it. It then builds an f cache factory over a t data source factory, with a user agent from e0.M and a trailing 2. It creates an n1 from an n1.b builder, prepares it through c0.b, calls f(true) and finally assigns exoPlayer. The ended handling sits in h and compares playbackState to a literal 4. The pause and resume paths call f(false) and f(true), and the play/pause icon checks m().

None of these names say what they do, and even the comments have to describe behaviour in terms of them ("the same f(true) call", "only when m() is true"). I want every one of them expressed through the named ExoPlayer API. SimpleExoPlayer is built through SimpleExoPlayer.Builder with DefaultRenderersFactory and DefaultExtractorsFactory. Caching goes through CacheDataSourceFactory over DefaultDataSourceFactory with Util.getUserAgent, and playback through ProgressiveMediaSource.Factory with prepare, setPlayWhenReady, getPlayWhenReady and release. The listener becomes Player.EventListener, with onPlayerStateChanged carrying the ended logic. The literal 4 becomes Player.STATE_ENDED, and the trailing 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Both are named constants for the same values, so the behaviour doesn't move.

I could jump straight to the newer MediaItem-based setup or the newer listener interface. But the goal is a readable equivalent, not a behaviour change. So I keep the same call order: release the old player first, build and prepare, notify the adapter, add the listener, set play-when-ready, then assign exoPlayer. The comment about exoPlayer still pointing at the outgoing player during removeListener and release() has to remain true, and it does. I also keep the block of overrides that only forward to the interface defaults rather than deleting them. It's a sixteen-for-sixteen replacement under Player.EventListener, with the deprecated ones still marked @Deprecated. The comment above that block should now say that onPlayerStateChanged is the only method with its own behaviour.

Edge cases: currentPosition starts at -1 so that page 0 still triggers a build, and that is untouched. onDestroy must still release and null the field. The ended handler must still scroll to currentPosition + 1 unless the ended video is at the last index, where the activity finishes. The pause-icon check after the build reads exoPlayer, which at that point is already the new player. The i.d.b.b.g2.d import stays because it is probably still used elsewhere in the file; that needs a look before touching it.

Other code has to change with this. VideoTouchListener, PlayPauseTapListener and PlayPauseClickListener all call exoPlayer.m(), and the comments in the last two name it, so both move to getPlayWhenReady(). DeleteVideoClickListener calls Y(false) before deleting the file, and that becomes stop(false) with its comment updated. Once the field's type becomes SimpleExoPlayer, any caller I miss will fail to compile. That's useful, since it makes the sweep complete. The class-level comment mentioning c.v and h, and the ended comment mentioning m0, also need rewording.

A test should pin down the following. Scrolling to a new page releases the previous player and detaches the listener. The new player ends up playing with the pause icon shown. An ended state at a middle index scrolls to the next index, and at the last index it finishes. Tapping play/pause toggles between the play and pause icons, with the delayed hide only when still playing. Deleting stops the player before the file goes, and onDestroy leaves exoPlayer null.